The Messenger helpers in ChatUtils (disconnect, connected, onConnectError, subscribe, unsubscribe, connectToRoom, disconnectFromRoom) are declared as extensions on Messenger inside an object. That makes call sites awkward: they look like Messenger's own API, and they only resolve when ChatUtils is in scope. I want them to be ordinary ChatUtils functions that take the target Messenger as an explicit first argument, so every call names the helper's owner and the messenger it sends to. Each helper must keep sending exactly the same message as it does today.

Each helper builds a Message with a fixed what code: 11 for disconnect, 13 for connected, 12 for onConnectError, 7 for subscribe and 8 for unsubscribe. Most attach a Bundle with CHANNEL_ID, subscribe and unsubscribe also set replyTo, and then each calls send on its receiver. connectToRoom and disconnectFromRoom send no Message at all. They pass their receiver straight to SelvedorChatWebSocket.connectToRoom and disconnectRoom. All of these are member extensions of the ChatUtils object, so a Kotlin caller has to bring them into scope through ChatUtils, and the call then reads as if the method lived on Messenger. That hides where the behaviour comes from, and it is easy to mix up with Messenger.send.

My fix is to turn every one into a plain function whose first parameter is messenger: Messenger. Each body then calls messenger.send(message), or passes messenger to SelvedorChatWebSocket, where it used to use the implicit receiver. I could move them to top-level extensions instead, but that keeps the look of Messenger's own API, which is the part I want gone. Keeping them on the object with an explicit parameter makes every call site read as ChatUtils.subscribe(service, replyTo, roomId). I also change the comment in connectToRoom so that it says the call goes through with "the" messenger rather than "this" one, since there is no receiver any more. On the JVM the compiled signatures should stay the same as before, with the messenger first. Java callers going through ChatUtils.INSTANCE are probably unaffected, but I still need to check them.

Every Kotlin caller that now writes something like messenger.subscribe(...) inside a ChatUtils scope has to move to the explicit form. I expect these are in the chat screens and the chat service or websocket layer, and I need to search the project for each of the seven names. The order of the arguments matters for subscribe and unsubscribe. Both take two Messengers, and swapping the target and the one to reply to would still compile but would send the request the wrong way. So I check each of those call sites by hand.

A test should check that each helper delivers a Message to the messenger it is given with the same what code as today. It should also check that CHANNEL_ID carries the room or object id where one is set, and that subscribe and unsubscribe set replyTo to the second Messenger, not the first. For connectToRoom and disconnectFromRoom, it should confirm that SelvedorChatWebSocket receives the same messenger and roomId that the caller passed in.